CreateOrderActivity uses misleading local names. An Intent for AddressSelectActivity is stored in a variable called `it`, which hides Kotlin's implicit lambda parameter. The paid order is bound as `it1`. This makes the click handlers and the payment callback hard to read. The names should say what the values are, and behaviour should stay exactly the same.

In CreateOrderActivity, the `rl_address` click handler and the `btn_set` handler in the dialog each declare `val it = Intent(this, AddressSelectActivity::class.java)`. Each then puts "type" = 1 into it and starts the activity. Inside a `click {}` lambda, a local named `it` shadows the implicit parameter, so a reader can't tell which one is meant. In the order-result callback, `it.data?.let { it1 -> payHelper?.payOrder(it1) }` nests a second anonymous name inside the first. I'll rename these to `intent` and `order`.

`intent` could clash with `Activity.getIntent()`, but a local simply shadows that property. Nothing in these blocks reads the launching intent, so the rename is harmless. Extracting a shared helper for the two duplicated launches is tempting, but that is a separate refactor and I'll keep this to names only. The same kind of cleanup is going into MyCodeActivity, where `split` becomes `customerId`. No test is needed beyond checking that both entry points still open address selection with type 1 and that payment still receives the order.